The "Scan QR" entry in the mobile settings opens a screen that only shows a hint line and the raw name of the QR login state. Nothing on it scans anything, so a user cannot sign a device in by pointing the phone at a code. The entry should ask for camera permission when tapped and open the scanner only once permission is granted. If the user refuses, tapping again should ask again. The screen itself should show a live camera preview with a scanning overlay and report the outcome of the QR login.

Right now MobileSettingsScreen wraps every state in one scrollable Column. For MobileSettingsUiState.QRScannerScreen it renders the hint string and model.qrLoginState's name as plain Text. The menu item calls changeScreen(SettingsDomainState.QRScannerScreen) directly, with no camera permission check. The qrcode helpers (CameraOverlay, BarcodeAnalyser, CameraStateCollector, CameraSourceScreenRunnable) exist but this screen never uses them. Some of them also need cleanup before Compose code can use them. CameraOverlay exposes setOverlayColor_8_81llA(long) and BarcodeAnalyser has unresolvable imports and an unclear ImageAnalysis$Analyzer reference. I plan to make setOverlayColor take an ARGB int and have the Kotlin callers pass Color.toArgb().

The scanner needs a full-screen camera preview. Putting an AndroidView with PreviewView inside a verticalScroll column would give it unbounded height, so I return early for the QR state into a dedicated MobileSettingsQRScreen(model, changeScreen, viewModel). That leaves the branch inside the when empty, because the when must stay exhaustive. The early return comes after the BackHandler, so back navigation is still registered. One Compose edge case matters here: the early return has to come before rememberQrScreenOpener. That way the remember calls happen only on the non-scanner path, and the ordering stays consistent within each branch.

I put permission handling in a remembered opener built on rememberLauncherForActivityResult with RequestPermission. Checking permission inside the scanner screen would mean navigating first and then bouncing back. The opener launches a request on every tap and calls changeScreen only when the permission is granted, so a refusal can be retried simply by tapping again. I still need to check what happens after a permanent denial, when the system dialog stops appearing. Tests should pin down three things: the item does not navigate when the permission is denied, it navigates when the permission is granted, and the QR state no longer renders the old hint-plus-name column.